The Mine tab's tests cover only the logged-out state. Nothing checks what a signed-in user actually sees. We want a test showing that, when a user profile is cached, the Mine tab displays the profile's name and an avatar image fetched from the (test) server through the app's image loading. This pins down the avatar path, part of the app-start work on images, so it cannot regress unnoticed.

Today the Mine tab test class only checks the anonymous experience. I need a case where AppUserManager.cachedUserProfile holds a RecordData whose config carries a name ("prefix") and an avatar URL ("body"). Building the RecordData from JSON with GsonUtils is simpler than constructing nested config objects by hand. It also reflects how the profile probably arrives from the network. The avatar URL points at the test server's img/icon.png, built from app.server.baseUrl(), so Glide does a real load against served content rather than a stub.

Since cachedUserProfile is global state, I set it just before a try and clear it in finally. That stops other tests in this class, and in others like the permission tests that also toggle it, from seeing a logged-in user. Image loading is asynchronous, so I open the tab with openMineTab(), then idle up to 5,000 ms until imgMineHead has a drawable. After that I assert that tvMineName reads "Lin" and that the drawable is non-null. If the load never completes, the wait times out and the assertNotNull fails, which is the failure I want. The test doesn't compare pixels, only that an image arrived, because that is what proves the loader path works. The only file-level additions are the imports for ImageView, GsonUtils and assertNotNull.